When I open the geo leaderboards, switch the period to month and the metric to score, close the dialog and reopen it, the month choice is not kept: the dialog is not back on month with score. Reopening should show exactly the period and metric I last chose, so I don't have to pick them again every time.

In GeoLeaderaboardsFragment, updateSelectedWhenSettings decides what to store in Settings.shownGeoLeaderboardsInterval by reading _binding.year.isChecked: it stores 0 when year is checked and takes the else branch otherwise. Switching from year to month probably runs this while the year button still reports itself as checked, so year wins and is what the dialog restores on reopening. The `when` toggle group's checkedButtonId is the group's own record of the current selection, so I'll compare it with R.id.year and leave the else branch as it is. Keeping the per-button read and moving the call to a later point might also work, but it would still depend on the order in which the buttons update.

I'll add a test that places the device at fixed coordinates, opens the dialog from the main menu and clicks month, then score, then closeButton. It waits until the dialog is gone and the geoleaderboards entry is back, then reopens it. It should check that month is checked, year is not, and score is checked. That covers both the interval, which is the bug, and the metric, which must not regress.